The listener callbacks in the speed screen's ruler handler use single-letter parameter names like `s`. That makes the speed-parsing logic harder to read and review than it should be. Callback parameters should carry descriptive names that say what the value is, with no change in behaviour.

In `SpeedActivity`, the anonymous `RulerView.OnChooseResulterListener` takes its value as a parameter named `s` in both `onChooseResult` and `onScrollResult`. `onChooseResult` parses it with `Float.parseFloat` into `speed` and passes that to `mVideoPlayer.setSpeed`. `onScrollResult` is empty. The name `s` tells a reader nothing. The comment already describes the value as the ruler's reported value as text, so `result` is the natural name, and it fits the listener's own "Result" method names. I am only renaming parameters in an override, so the signatures and the parsing behaviour stay the same. Any parse failure on non-numeric text behaves exactly as before.

The same kind of cleanup probably belongs in `VideoToGifActivity`, whose `BubbleSeekBar` listeners use `i`, `v` and `b`. There, `progress`, `progressFloat` and `fromUser` read better. This is a pure rename, so I only need to check that it compiles. Existing behaviour still needs a quick check: picking a ruler value should still update the player speed.